The drawer list adapter that chains section adapters is too limited to build the main activity's navigation drawer. Sections cannot be added from outside. The divider view id is hard-coded to 0. Header or disabled rows in a section stay clickable. Recycled rows can keep a divider they should not show. The drawer needs grouped features with correct dividers and rows that cannot be tapped.

Right now DrawerListAdapter holds a LinkedHashMap of section adapters, but nothing outside can fill it. It also has a private dividerId fixed at 0. In getView it looks up the divider only on a section's last item and sets it VISIBLE, and it never hides the divider on other rows. Since the convertView passed in may come from a last item, a middle row can be handed a view whose divider is still showing. With dividerId at 0, findViewById(0) is a lookup that makes no sense. I'll make the divider id a constructor parameter that defaults to 0 and treat 0 as "no divider". When an id is given, I set the divider's visibility on every row, VISIBLE for a section's last row and GONE for the others. Adding a section goes through a small method that puts the adapter into the map and calls notifyDataSetChanged. Replacing an existing id keeps that section where it was, because that is how LinkedHashMap behaves.

For enabled state I override areAllItemsEnabled to false. isEnabled walks the sections the same way getItem reduces positions, and defers to the section when it is a BaseAdapter. Sections that are plain Adapters count as enabled, and a position past the end returns false. Tests should cover a position that maps across a section boundary, a recycled last-item view reused for a middle row losing its divider, and isEnabled deferring to a section that disables a row.